When the game's server fails to return an order, the platform SDK shows the "cp获取订单失败" toast through the shell's own MakeText helper. The shell is moving its device, network and package helpers over to the account SDK's utilities, and this message should follow that move so the shell no longer depends on its own toast helper.

Right now the Handler in PlatformSDK handles message 1 by calling MakeText.toast with BaseKot.baseKot and the "cp获取订单失败" text. That is one of the places tied to the shell's own util classes. BaseKot is already switching from PackageBean, DeviceBean and NetworkState to PackageUtils, DeviceUtils and NetworkUtils from com.dataeye.ydaccount.util. The account SDK provides ToastUtils.showShort(Context, String), which matches the existing call. So I swap the call, add the ToastUtils import, and drop the MakeText import. The text and the Context stay as they are.

I'm not sure MakeText.toast used a short duration. I should check before saying the visible behaviour is unchanged. It also needs a look whether anything else still uses MakeText, which decides if the class can be deleted. A Robolectric test should send message 1 to the handler, idle the main looper, and check that the latest toast says "cp获取订单失败".